The interstitial ad display callbacks in the app, including PreviousAdCallback, extend a base class named com.android.billingclient.api.c_2 with single-letter methods such as i(), k() and n(). Nothing says these are ad events, and the billing package name is misleading. The callbacks should extend the Google Mobile Ads FullScreenContentCallback and override its named event methods, so that dismiss, show-failure and the other ad events can be read and checked against the SDK.

PreviousAdCallback currently extends com.android.billingclient.api.c_2, calls super(0), and overrides i(), k(AdError), n(), l() and h(). From the bodies, i() clears loadCallback.activity.interstitialAd and finishes the activity. k() only clears the ad, which matches a failure to show. The other three are empty. That behaviour lines up with the dismiss, show-failure, showed, impression and clicked events of FullScreenContentCallback. It is unclear why the parent sits under a billing package, and it hides what each method is for. I will extend FullScreenContentCallback directly and drop the super(0) call. I am not keeping a thin adapter over c_2, because the SDK class is the type the interstitial's setter probably expects anyway.

The mapping has to be exact. i() becomes onAdDismissedFullScreenContent, k() becomes onAdFailedToShowFullScreenContent, n() becomes onAdShowedFullScreenContent, l() becomes onAdImpression, and h() becomes onAdClicked. Getting it wrong would finish the activity on a show failure or skip finishing on dismiss. The comment that refers to i() needs updating too.

The same swap applies to the sibling callbacks: OtherContentAdCallback, ModelFullScreenCallback, ContentShowFullScreenCallback and Questions1FullScreenCallback. They should all move together. Any remaining references to c_2 elsewhere still need a look. A test should confirm two things: dismissing the ad nulls interstitialAd and calls finish(), and a show failure nulls it without finishing.